In the error-splash callback of the application class, the exception parameter is already declared final, yet the handler code first copies it into a second local and uses that copy. The method should read the parameter directly so the redundant alias goes away and the error path is easier to follow, with no change in behaviour.

Right now onErrorSplash takes a final Exception exception and then assigns it to a second final local, ex, before posting a Runnable to the main-thread handler. Inside run(), the null check and the getMessage() append both use ex. That copy adds nothing: the parameter is already final, so the anonymous Runnable can capture it directly. The copy looks like the old workaround for inner classes that needed a final variable, but the final on the parameter already covers that.

I'll drop the local and have the Runnable refer to exception for both the null check and the message. Behaviour stays the same. A null exception still yields only the error_sdk_initialize text, and a non-null one still appends a newline and its message before OutputActivity starts with the new-task flag. Changes in other files are separate. A test could pin the text passed under INTENT_TEXT for the null and non-null cases.